Several small faults make the indoor navigation screens unreliable. After a rotation, a place picked for the end field on either route screen is not filled in, and opening the search from the first route screen fails outright. A scene with no floors or places should still open, and its route screen should ask for a start instead of crashing. Toasts raised through the shared toast handler often never show. Removing one place from search history should keep the others. A search reply that arrives after the text is cleared should not replace the list. JSON posts should go out as UTF-8 and succeed by their HTTP status.

Opening the search from a route screen goes through UIHelper.goSearchNavActivityForResult, which casts its context to RouteActivity2. From RouteActivity that cast throws, so the first screen cannot open the search at all. Casting to Activity is enough, because all it needs is startActivityForResult. The second half of the problem is recreation. RouteActivity remembers which field opened the search in focusEdit, which is a view reference and is lost on rotation. When result code 61 comes back, focusEdit.setText then fails. I will save a boolean in onSaveInstanceState saying whether focusEdit was locationEnd, and restore it after initView. Added rows are not rebuilt on recreation, so a result meant for one of them has nowhere to go. In that case onActivityResult should skip the result rather than crash. RouteActivity2 probably needs the same treatment, and I still need to check it.

For an empty scene, RouteActivity reads POIManager.getPOIEntityList() and calls size() on it. If the list is not loaded yet, that call throws. The guard should accept null as well as empty. When the guard is false no views are looked up, so ll stays null, and goNav would fail inside getPOIEndList. I would rather check ll at the top of goNav and show the same "输入起点" toast the normal path uses. The user gets the familiar prompt, and no separate empty-scene message is needed. The test drives RouteActivity2 through goRoute, so that class needs the same guard too.

SurveyToastHandler.get calls Looper.prepare() before it builds the handler. On the main thread that throws, because the main thread already has a Looper. On a worker thread it creates a Looper that never loops, so messages sit there unhandled. Passing Looper.getMainLooper() to the Handler constructor fixes both cases, and the prepare call can go. Toasts must run on the main thread in any case. The test resets the static mSurveyToastHandler by reflection, obtains the handler on the main thread, sends NO_INTERNET, idles the main looper, and expects "网络有错误.....".

The remaining three items sit in code I still need to read closely. For SharedPerferenceUtils.removeHistory, storing p101, p102 and p103 and then removing p102 must leave "p103,p101". That means newest first, with no stray separators and no other entries lost. For MyAutoCompleteTextView, a reply posted to its handler for older text must be dropped when the box has since been cleared, so the list keeps the count it showed before. The likely fix compares the reply's query with the current text before applying it. For HttpUtil, executePost should encode the body as UTF-8 and return the response body. executePostBoolean should report success from the status code rather than from the body's content.

There are some edge cases to keep in mind. The saved flag only covers locationEnd, and that limit is deliberate. If the empty-scene test fails, the floors stub file it writes must still be deleted, which is why the deletion sits in a finally block. The autocomplete reply is produced off the main thread, so the test has to wait until the message is queued before clearing the box. Otherwise the race it means to exercise never happens.

The tests should pin down each outcome. On both route screens, a pick delivered after recreate lands in the end field as "检验科". The empty scene's route screen shows "输入起点". The toast text appears once the main looper runs. History order survives a removal. A stale reply leaves the list count unchanged. A local echo server returns the Chinese JSON intact, and a 200 status counts as success.